The PDF viewer screen misbehaves in a few download situations. If the activity is closed while a PDF is still downloading, the download keeps going and the progress dialog is left attached to a destroyed activity. When the server does not report a file size, the progress percentage is computed against a zero or unknown total and shows nonsense. A directory that happens to have the target name is treated as an already downloaded PDF. The check that decides whether there is anything to fetch also looks at the wrong value. The viewer should handle all of these cleanly.

Right now the screen builds a File from dirQocas and fileName. If that path exists it renders it with pdfView, and otherwise it shows a ProgressDialog and starts a PRDownloader download. The existence check is file.exists(), which is also true for a directory, so a folder with that name would be handed to pdfView.fromFile. I'll switch it to file.isFile(). The guard for "File not found" tests whether newUrl is empty, but the path is built from fileName, and an empty fileName would point the File at the directory itself. So the guard should test fileName. How fileName and url are derived from the intent probably needs a quick look, to confirm an empty fileName is how a missing document actually shows up.

In onProgress the percentage is currentBytes * 100 / totalBytes. When the content length is unknown, totalBytes is probably zero or negative, and the float division gives infinity or a negative value. When totalBytes is at most zero I'll set the dialog to indeterminate and return early. Once a real total arrives, the existing code switches it back to determinate.

For the lifecycle issue, nothing ties the download to the activity today. I'll keep the ProgressDialog in a field and store the id that PRDownloader.download(...).start returns. Then onDestroy can cancel that id and dismiss the dialog. I only cancel when the dialog field is set, because that field is assigned only on the download path. This way I avoid cancelling an id that was never assigned. Cancelling has to happen before dismissing, so the listeners don't touch the dialog afterwards. Checks worth pinning down: a pre-existing directory triggers a download rather than a render, an unknown total keeps the dialog indeterminate without crashing, and leaving mid-download cancels the task and leaves no dialog behind.